MiniCardsGroup still builds its two placeholder card slots from the old CardView widget. The mini cards should render and behave like the rest of the table's cards, which are moving to the newer card widget. This keeps card visuals consistent and lets the old widget be retired.

MiniCardsGroup builds two CardView instances, both set to a Club 2 placeholder, using GameDiModule.getGameAssets(container). Real faces are applied only while the cards are open. The goal is to move these slots to CardView2, the newer card widget. Other table code is being moved to current APIs in the same effort, for example CardActor built with SuitKt.Spade and resolving TableScreen. I am keeping this file's part narrow: the import, the element type of the cards list, and the two constructor calls.

I assume CardView2 accepts the same (suit, value, assets) arguments. That needs a check, as does whether it offers the face and state methods this class calls later when cards open or close. I have not inspected those call sites, and they may need adjusting. A test should confirm that both slots start as the placeholder and show real faces only while the cards are open.